The bindCourses override in ExamSelectItem takes its title text as a parameter named just "s". Readers have to trace it into outsideTitle.setText and the empty check to learn what it holds. Other holders call the same parameter watchCount, which is misleading. The parameter should be renamed so its purpose is clear, with no change in behaviour.

In ExamSelectItem.bindCourses, the first argument "s" is used in two places. It is the text for outsideTitle, and a TextUtils.isEmpty check on it decides whether outsideTitle becomes visible once the list is shown. So it is a course title. The sibling implementations are inconsistent: ExamMultiSelectItem also uses "s", while ExamAudioHolder and ExamTextHolder use "watchCount" in empty bodies. That suggests a count, which none of the code using the value treats it as. I'm renaming it to courseTitle here and in ExamMultiSelectItem, and to title in the two empty holders, so every SchoolItemBase subclass describes the argument the same way. Java doesn't enforce parameter names across overrides, so the rename is purely a readability change.

Both references in the body have to be updated together: the setText call and the isEmpty check. Behaviour has to stay identical. A null or empty course list still hides both title rows and returns early. Rows are still cleared with removeAllViews before being rebuilt. An empty title still leaves outsideTitle untouched while outsideTitle2 becomes visible. I should also check whether the abstract declaration in SchoolItemBase uses a similar vague name. No new test is needed, but any existing test should still see an empty title left untouched and a non-empty title shown.